Callers of getCargoArray across the DAO layer, including WcEmpPlanDAO, still cast the result to the specific cargo array type, such as (WcEmpPlanCargo[]). Those casts are now redundant noise. They should go, so that the call sites read cleanly and rely on the compiler's type checking.

In WcEmpPlanDAO, two finder methods build a SQL string and a params list. They then call getCargoArray(sql, params, WcEmpPlanCargo.class) and cast the result to WcEmpPlanCargo[] before returning it. The cast would only be needed if getCargoArray returned a base-typed array. Since it is now called with the class token and the other DAOs are being cleaned up the same way, getCargoArray is probably generic over that class. In that case the explicit cast does nothing, and static analysis flags it. I still need to confirm the signature so the calls compile without the cast.

The fix is only to drop the casts. The SQL, the parameters, the try/catch that wraps exceptions in GenericRunTimeException, and the returned arrays all stay the same. The same edit is needed at every getCargoArray call site, including ones reached through this.getCargoArray. A compile of the whole module is the real check, plus the existing DAO tests to confirm that the returned arrays keep their element type.